A runtime that `INSTANCE` pulls from the session cache comes back without `init` being run on it. Its variables may still hold values from an earlier call in that session. Every `INSTANCE` call should give a runtime whose variables are freshly reset, whether the runtime is cached or new, so one call cannot affect the next.

Right now `INSTANCE(jSession)` on `PP_SEND_ROI_INWARD_CAN_REQ_SELECT_cl` looks up the session's runtime cache. It calls `init(session)` only inside the else branch, after building a new instance. A cached instance goes back as it is. The doc comment even says so: the cached instance is returned without calling init again. Whatever state the last invocation left in its variables carries into the next one. The same pattern appears across many other runtime classes, and they need the same fix.

The simplest fix keeps the cache lookup and the else branch that builds a new instance, and moves the `init` call out of the branch so it runs on whichever instance is returned. I am relying on `init` to do both jobs, creating variables on a new instance and resetting them on a cached one. That is probably true, but I still need to confirm it on `jRunTime`. If `init` reallocates variables instead of resetting them, this could cost more than expected. The doc comment has to be updated to describe the new behaviour. A test should call `INSTANCE` twice in one session, change a variable between the calls, and check that the second call returns the same cached object with that variable reset.